The row binding for the selectable dive-site list no longer fits the rest of the app. It points at helpers that have moved or gone: a project text adapter, a separate list-text formatter and a custom selection set. It reads the row's entry through `dive`, which `MyListItem` does not have, and its view field names do not match the row layout. It also cannot receive its view holder through the generic variable setter. Each row should show the site name, then the dive type (and country when linked), with the check box following the current selection and clicks still working.

Today `ListSelectableMyListBinding` registers three LiveData slots: 0 for the selection, 1 for the item, 2 for the click listener. It reacts to changes in a method named `A0` that takes `(localFieldId, fieldId, object)`, and it casts slots 1 and 2 to a type called `androidx.lifecycle.y_2`, which is unclear to me. When the item bits are dirty (mask 0x1a), it gets the entry from `item.dive` and formats the second line with `MyListTextFormatter`. It checks selection with `SelectionSet.contains(item.dive.id)`, then pushes both strings through `TextBindingAdapter.bindText` into `myListTextTwo` and `myListTextOne`. The click listener goes onto `selectableItem`.

Almost every one of these references is now out of line. `MyListItem` is a data class of `myList` and a nullable `pelsaLin`, with a static `getDescription(context, item)` that builds "Scuba" or "Scuba @ Japan". The view model works with androidx's `Selection`. The sibling `MyListItemBinding` has already moved to `TextViewBindingAdapter` and gained a `setVariable`. The data-binding base class calls `onFieldChange(localFieldId, object, fieldId)` with the object in the middle, so `A0` with the wrong argument order never overrides it. Slots 1 and 2 hold `MutableLiveData`, and the cast should say so.

I will keep the existing name `SelectionSet` by importing androidx's `Selection` under that alias. That way the field declarations and the `contains` call keep reading the same. I'm not adding a project-level wrapper around the selection. For the description I call `MyListItem.getDescription` and do not keep a second formatter. The text then matches the chip row, and I drop the copy of the type-to-string logic. For setting text I use the stock `TextViewBindingAdapter.setText`, because the old adapter's third argument was always null anyway. The view fields get the names the layout ids produce: `layout`, `checkBox`, `textOne`, `textTwo`. The site name goes into `textOne` and the description into `textTwo`, which matches `getDescription` describing itself as the row's second line.

On edge cases: a missing selection still counts as unselected, because of the `?: false` fallback. The selection branch dereferences the item with `!!`, so it must stay behind its current guard. `getDescription` handles a null item and falls back to the scuba label, which suits a row whose item has not arrived yet. The 0x1a mask still keeps a selection-only change from reformatting the text. A null view holder still leaves the click listener null and clears click handling on `layout`. `setVariable` maps id 6 to `setViewModel` and returns false for any other id. Id 6 is probably the generated BR id for the view holder variable, and I need to check that it really is.

Other pieces have to move with this. The row layout ids must actually be `layout`, `checkBox`, `textOne` and `textTwo`, which I still need to confirm. `MyListItemBinding` gets the same treatment with its own renames and `setVm`. `MyListViewModel` has to expose the rows and selection in the types this binding now expects. `SelectableMyListViewHolder` must still offer `item`, `selection` and a click-listener LiveData. Any other code still using `MyListTextFormatter` or `item.dive` needs a look.

A test should bind a view holder whose item has a `MyList` of type 2 and a linked site with a country code. It should then check that `textOne` shows the name and `textTwo` shows the free-dive label with "@ country". It should check that the check box is ticked only when the selection contains `myList.id`, and unticked when the selection is null. It should also check that `setVariable(6, holder)` returns true and binds the holder, while any other id returns false. Finally, it should confirm that clicking `layout` reaches the holder's listener.